In the "New message" screen, typing a name quickly into the people search can leave the list showing results for an earlier, shorter prefix (say "G" or "Gr") rather than for the full text typed. The list should always show only the people matching the latest search text.

Each keystroke in the add-participants search field probably starts its own people search. When several searches are in flight, an earlier, broader one can return after the last one and overwrite the list, or its results get merged in. The people list then shows matches for "G" while the field reads "Gra". The cause is probably that a response is applied without checking that it still belongs to the current query. The fix should drop stale responses, either by cancelling the older request or by tagging each with its query and ignoring any that no longer matches the field. I prefer that to simply debouncing, because a delay can still let a slow response land out of order. Paging (next page) must keep working against the latest query, not an older one.

The test opens Messages, taps write new message, appends "G", "r" and "a" with no settling between them, then settles. It asserts that fragment_add_participants_people_list holds exactly one entry, Grace.